On a device with no usable camera, the video recorder screen shows "摄像头 未找到!" and finishes, but then keeps running its setup against a missing camera and crashes as it tears down. It should finish cleanly and send no recording callback. Separately, the "重新开始录制" toast after the encoding options return is never actually displayed, and it should be.

In surfaceCreated, when no camera is found, the code shows a toast and calls finish(), then falls through to prCamera.getParameters(). finish() does not stop execution, so this dereferences null. surfaceChanged also calls prCamera.getParameters() without a check, and the surface callbacks can still fire while the activity is finishing. I'll return right after finish(), and make surfaceChanged bail out when prCamera is null. A null check in surfaceChanged reads more plainly than tracking a separate "finishing" flag, because a null camera is exactly the case that matters there. The teardown path reads myrecorder.prMediaRecorder, and myrecorder is probably never created when there is no camera. That read needs a null guard on myrecorder too. The camera release further down still needs a look for the same case.

The REQUEST_DECODING_OPTIONS branch builds a toast and never calls show(), so that is a one-line fix. A test should shadow Camera.open() to return null, start the recorder, and assert that isFinishing() is true. It should then drive surfaceDestroyed through the fake holder's callbacks, deliver a result, and check that no script callback reached the runtime.